The binding graph roots two entries, "jr" (an aijh) and "lu" (an ajrl), that nothing appears to need as roots any longer. Each carries only a note that its readers in ProviderFactory keep it. They should stop being rooted so the graph no longer pins those instances and the root list holds only entries that need to be there.

Right now AppBindings registers a long list of roots in the graph, each wrapping a fresh instance in a baee. Several carry a comment saying the type is kept by its readers, for example "jr" → aijh kept by ProviderFactory 44, and "lu" → ajrl kept by ProviderFactory 275. If those comments hold, the readers already reach these instances, so rooting them here is redundant and only keeps extra objects alive. I'm dropping just these two. Other commented entries such as "jQ", "jobSourceProvider" and "loadingScreenStyleProvider" stay for now, and "ju" stays too even though it also builds an aijh, because it is a separate key and "jr" has its own instance.

Before removing them I still need to check that nothing looks up "jr" or "lu" by name. A lookup would fail once the root is gone, and the comments alone do not prove that. I also need to confirm that the readers at ProviderFactory 44 and 275 really do hold the instances. A test should resolve the aijh and ajrl consumers through ProviderFactory after this and assert they still get working instances. It should also show that "ju" still resolves on its own.